On the advance payment screen, closing the collection sheet and opening it again keeps the last session's choices. The payment mode and the date offset carry over, while the sheet shows cash and today's date. A fee can then be recorded with a mode or date the clerk never saw. Each newly opened sheet should collect in cash, and its date arrows should count from today.

Each time the sheet opens, tvTransactionDate is set from getCurrentDate(). PAYMENT_MODE and day_count are fields, though. PAYMENT_MODE only starts as "CASH" through its field initializer, and day_count is never reset. If the clerk picks online, presses the back arrow twice, closes the sheet and opens it again, the stale mode is still stored, and the next arrow press moves from two days back, not from today. What gets submitted no longer matches what the sheet shows.

I'll reset both fields right after the date is set when the sheet opens. That puts them back in line with the default the sheet shows. It is simpler than clearing them in the close handler, which would miss any other way of dismissing the sheet. The comment about PAYMENT_MODE's initial value needs updating to match. FeeOtherAmountActivity has the same sheet and needs the same reset. The test should reopen the sheet after choosing online and stepping back two days, then press back once and submit. It should pin "CASH" as the payment mode and yesterday as the transaction date.